Removing an entry from the in-memory bitmap cache does not lower the tracked size, so the cache believes it is fuller than it is and evicts too early. Eviction can also run into trouble when other threads touch the cache mid-walk. Size accounting should stay accurate under concurrent use.

Today `remove(id)` only calls `cache.remove(id)`. The running `size` counter is never reduced in `remove`, so every removal leaves phantom bytes behind. Over time `size` drifts upward, the `size >= limit` check in the eviction loop fires early, and good bitmaps get thrown out. The fix is to take the bitmap that `cache.remove` returns and subtract `getSizeInBytes` of it from `size`. I make `remove` synchronized so the removal and the subtraction happen together. If the id is absent, `cache.remove` returns null, so I still need to check that `getSizeInBytes` returns 0 for null and does not throw.

The eviction loop walks `cache.entrySet()` with an iterator. If `cache` is a synchronized map, which seems likely, that walk has to hold the map's own monitor, or a concurrent put or remove can throw `ConcurrentModificationException`. So I wrap the iteration in `synchronized (cache)`. Note that `remove` locks on `this` and the loop locks on `cache`. These are different monitors, and I still need to check whether `size` updates in other methods use a consistent lock.

Tests should pin down three things. After a put and a remove, `size` drops back. Removing an unknown id leaves `size` unchanged and does not fail. Eviction running while other threads put and remove does not throw.